The swipe adapters and popups send handler messages with bare numbers such as 8002, and the handlers that receive them must match those same numbers by hand. This is error-prone and hard to read. Each message code should have one shared, named definition that senders and receivers both use.

In SeekJobSwapAdapter, tapping the swipe menu calls hander_.obtainMessage(8002). It sets obj to data.get((Integer) arg0.getTag()), sends the message, and then closes the row. The same literal 8002 appears in ErshouSwipeAdapter, PincheSwipeAdapter, ChuZuSwipeAdapter, the two Collect adapters, SeekWorkerSwapAdapter, AddressListAdapter and ShowSupplyImageAdapter. Other literals also appear: 8001, 8022, 8024 and 1121. Nothing ties a sender to the handler that switches on its value, so a typo in either place fails silently.

I am replacing each literal with a named constant from a single HandlerCode class in com.cz.xfqc, which every file imports. Here that constant is HandlerCode.TO_DELETE. I am not giving each adapter its own private constants, because that would only move the duplication around. The constant's value has to stay exactly 8002. Handlers that still compare against the literal probably exist and need a look, and they should switch to the constant too. The message payloads differ by sender. Here obj is a SeekJobBean, while ShowSupplyImageAdapter puts the position in arg1 and leaves obj empty, so receivers must keep handling each type as they do now. A test should confirm that tapping the menu still delivers the same what value and the same obj, and that the row still closes afterwards.